The Partner Perks screen no longer builds against the project's current APIs. The Braze content cards fragment is now handled through explicit accessor methods. Its update-handler interface returns a read-only list of cards. The shared-preferences helper no longer offers a dedicated accessor for the "loading overlay already shown" flag. The screen should build again and behave exactly as it does today. The loading overlay appears only on the first visit per install, stays up for its minimum delay, and fades after the first content-card update. Later updates go straight to Braze's normal handling.

Today the activity looks up the ContentCardsFragment by tag and keeps a reference to its existing contentCardUpdateHandler. It installs a one-shot IContentCardsUpdateHandler wrapper. On the first update, the wrapper uses getAndSet on the flag to decide whether to fade the overlay, puts the original handler back, and delegates to it. The wrapper reads and writes the handler through Kotlin property syntax and declares handleCardUpdate as returning MutableList<Card>. It decides whether to show the overlay with SharedPreferencesUtils.getPartnerPerksOverlayShown and records it with setPartnerPerksOverlayShown(true). These no longer line up with what the fragment, the Braze interface and the preferences helper expose, so the file stops compiling.

The fix is to adapt the call sites and leave the logic alone. I switch to getContentCardUpdateHandler() and setContentCardUpdateHandler(...), both when installing the wrapper and when restoring the original. I change the override's return type to List<Card>, which matches the interface. Delegating to the captured handler still returns its list unchanged. I keep the capture-before-replace ordering, because the comment explains that it stops the wrapper from calling itself. I could add the partner-perks accessors back to SharedPreferencesUtils. I would rather not grow that helper for a single screen. So I keep the key as a private constant in the companion object and go through the generic getGlobalBoolean(key, false) and setPreference(key, true).

The main risk is the stored flag. If the old accessor used a different key string or a different preferences store than getGlobalBoolean reads, existing users would see the overlay once more after upgrading. I still need to check what key and scope the old accessor used, and make sure "pref_key_partner_perks_overlay_shown" in the global store matches it. The default of false keeps fresh installs showing the overlay. The flag is still written at the point where the overlay is shown, not when it fades, so the once-per-install behaviour does not change.

Other files need the same kind of adjustment. Binding accessors become getBinding(), SearchUtil categories become getter calls, and several list types move between List and MutableList. I'll keep each of those edits mechanical. A test should pin down three things. On the first launch the overlay is visible and the flag is stored. On a second launch the overlay is hidden immediately. The first card update restores the original handler, so a second update never goes through the wrapper and both updates return the delegate's list.